When an interstitial is shown from a favourite click in the DP (display picture) screen, nothing happens once the ad finishes. The ad-show listener used there only knows how to open the video player for a FavouriteClickHandler. After a Unity interstitial completes on the DP side, the DP viewer should open, and the next interstitial should be queued, just as the video-favourites flow already does.

Right now FavouriteAdShowListener holds a single FavouriteClickHandler owner. On show completion it loads the next interstitial and opens the video player through that owner. The DP favourites path, a FavouriteListener whose activity is a MainActivity_Dp, has no listener to hand to Unity, so its completion has nowhere to go. I could write a separate listener class. Some sibling listeners, though, such as PlayerAdShowListener getting a PlayerActivity constructor, are taking the approach of a second constructor with the unused field set to null. For consistency I'll do the same here: add an outer FavouriteListener field and a constructor for it, and branch in onUnityAdsShowComplete when owner is null.

In the DP branch, I build an InterstitialAdManager from the activity's application context, call loadInterstitial, then call openPlayer on the MainActivity_Dp. Everything is in one try that prints and swallows exceptions, so the ad callback never throws. As in DpAdShowListener2, a load failure also skips openPlayer. I read MainActivity_Dp.sharedPlaybackList into a local, but I don't use it. The existing owner path must stay unchanged. Call sites in the DP favourites code still need switching to the new constructor. A test should check two things: completion with a FavouriteListener calls openPlayer on MainActivity_Dp, and completion with a FavouriteClickHandler still opens the video player.